The converter widget's configure activity shows nothing but a lone Confirm button. The user cannot choose which unit pairs the widget should show, so confirming produces a widget with no pairs. The configure activity should open real configuration screens. There the user lists the widget's unit pairs, adds pairs by picking units, and confirms. Confirming keeps those pairs for the widget and finishes setup the same way it does now.

Right now ConverterWidgetConfigureContent builds the confirm action as LambdaTask(8, activity, scope), which saves the widget in the scope and returns its id. Its only UI is a Material3 Button with the common_confirm text. There is no way to pick unit pairs, so the state the widget reads is probably never filled in. The configure screens live in the glance converter package as GlanceConverter.Content. That is a NavHost with the pair list, the unit pair screen and the unit selector, and its Confirm keeps the pairs in the widget's state before it calls onConfirm. The fix is to render that content here in place of the button, rather than growing this class into its own screen.

GlanceConverter.Content needs a NavHostController, the widget id and the confirm callback. I create the controller with rememberNavController inside this composable so the back stack lives with the activity's composition. I pass activity.appWidgetId and wrap confirm.invoke() as the callback. The early return before the confirm task stays as it is. With the button gone, the ButtonKt, TextKt, RowScope, stringResource and R imports can be dropped. A test should check that confirming stores the chosen pairs for that appWidgetId and still runs case 8, and that confirming with an empty list does not crash.